The login screen still calls its toast, event-bus, list-adapter, dialog and config helpers through short, unclear names such as `q_2.B`, `c.f().q`, `adapter.l`, `adapter.u1`, `dialog.n2` and `ConfigManager.instance()`. The device transfer, authorize, replace and register screens already use the readable helper API for the same jobs. Bring the login screen onto that same API so it reads like the rest of the app and builds against the same helpers. Validation messages, the refresh events after login, the new-device switch to code login and the environment picker must all behave exactly as they do now.

The login activity does a handful of routine things: it shows toasts for validation and whitelist failures, posts three refresh events when user details arrive, switches to code login when the server asks for it, reads agreement URLs from the config manager, and builds a right-aligned environment dialog with a three-item list. Each of these goes through a cryptic call. `q_2.B(...)` shows a toast. `c.f().q(...)` posts a `BaseEventBus`. `adapter.l(...)` and `adapter.u1 { }` fill the adapter and set its click handler. `dialog!!.n2(...)` sets the mask colour. `ConfigManager.instance()` returns the singleton. Nobody can tell what these do without chasing them down, and the imports `ea.c` and `r3.q_2` say nothing about purpose.

The newer screens, `PhoneTransferActivity`, `PhoneAuthorizeActivity`, `SelectReplaceDeviceActivity` and `RegisterActivity`, already use `ToastUtil.show`, `EventBus.getDefault().post`, and the adapter's `setOnItemClickListener`. The login screen is the odd one out. I want it on the same API. A thin local wrapper around the old names would hide the problem in one place but still leave two vocabularies for the same helpers, so I won't add one.

Each replacement is meant to be one for one. Every `q_2.B(msg)` becomes `ToastUtil.show(msg)` with the same string resource. The three posts in the `userDetailLiveData` observer become `EventBus.getDefault().post(...)` in the same order: "fresh_user_center", then "refresh_home_list", then "update_user_header". `navigateToMain()` still runs after them, so the main screen's listeners get the events before it takes over. In `setupAgreementText`, the three URL reads switch to `ConfigManager.getInstance()` and keep the null-safe `sysConfig?.` access. The environment dialog uses `addData` for the three labels and `setOnItemClickListener` for the handler. The call order stays the same: `setDialogLifecycleCallback`, `setAlign(RIGHT_TOP)`, the `setMaskColor` call with "#99000000", `setAlignBaseViewGravity`, then `show`. The old imports go, and `eventbus.EventBus` and `toast.ToastUtil` come in.

The edge cases are the spots where a silent behaviour change could slip in. The `addData` calls must keep the labels in the same order, because the comment ties positions 0, 1 and 2 to the environment numbers that the click handler writes through `MMKVUtil.setInt("environment", ...)` and that `showEnvironmentLabel` reads. The `when` branches in the password and code checks must still `return` right after the toast. The agreement check in the login button must still come before the mode dispatch. I also have to confirm that `ConfigManager.getInstance()` is the same singleton the old accessor returned, and not a fresh instance, or the agreement links could come up empty. `setMaskColor` probably matches `n2`, but I'll check the dialog library before relying on it.

I'm also importing `SmsCountdownTimer`, which `RegisterActivity` imports too. The code button's countdown should probably move onto that shared timer, so login and register run the same way. That part still needs a look against the current countdown code in this activity. Whatever is left that still refers to the old helper names elsewhere in the project needs a search as well.

A test should check the following. An empty username, password, phone or code each shows its own message and stops there. Login is blocked until the agreement box is ticked. A user-detail emission posts the three events in order and then navigates. A needs-code emission shows its message and sets `loginMode` to 1. Tapping item 0, 1 or 2 in the environment dialog stores environment 0, 1 or 2.